The battery health readout in the activity decides its label by comparing the health extra against bare integers (1 through 7). That is hard to read and easy to get wrong when maintaining it. Map each health state to its label by its named platform meaning instead, with exactly the same text shown to users.

In the battery broadcast handling, `health` comes from `intent.getIntExtra(android.os.BatteryManager.EXTRA_HEALTH, 0)`. An if/else chain then compares it with raw numbers: 7 gives COLD, 4 DEAD, 2 GOOD, 3 OVER HEAT, 5 OVER VOLTAGE, 1 UNKNOWN and 6 UNSPECIFIED FAILURE. The result goes to `btrstat`. The only thing tying those numbers to their meaning is a comment above the chain. A reader has to trust that comment, and a typo in a number would fail silently.

I'll replace each literal with the matching `android.os.BatteryManager.BATTERY_HEALTH_*` constant and keep the branch order and label strings as they are. I'm keeping the if/else chain rather than switching to a switch statement so the change stays a pure readability edit. The fall-through behaviour must not change: the default of 0, or any unrecognised value, still leaves `statusString` empty. A test should send a battery intent for each health value and check the exact label. It should also check that an absent or unknown value produces an empty string.